The page-curl shadow code in the coordinate classes for each corner (top-right, top-left, bottom-left, and more) hard-codes the border shadow width as a bare 25. It is repeated in the bounds arithmetic, the shadow-length padding and the diagonal offset of every border-shadow method. Adjusting the shadow width, for example for screen density or visual tuning, means hunting down dozens of literals across several files. It is also easy to miss one and get shadows that do not line up. I want the width defined once and used everywhere, with the rendered output unchanged at today's 25.

Right now each border-shadow routine in TRCoordinates computes its drawable bounds from the finger point with a literal 25. It subtracts or adds 25 for two of the left, top and right edges, pads fShadowLen by 25 and then takes 25 back off in iBottom. It also scales 25 by 1.414 to get the diagonal of a 25-wide square. That diagonal, rotated by fBorderDegree, gives the corner where the shadow path starts. The vertical-shadow method and the horizontal-shadow method both repeat this, and the same pattern appears in BLCoordinates, TLCoordinates and other Coordinates subclasses, sometimes written as 25f or 25.0.

The trouble is that the same width is spread across many separate constants. Nothing ties them together, so changing one and missing another would quietly make the bounds and the path corner disagree. I plan to give the value one name, BORDER_SHADOW_LEN. It should live where every subclass can see it, most likely on the shared Coordinates base class since all these classes extend it. That still needs a check. Because TLCoordinates used float and double literals, the constant's type matters. A float works in the float bounds expressions and widens cleanly to double in the cos/sin products. An int would also compile, so either is fine, provided the value stays 25 so pixel output does not shift.

I considered pulling the whole bounds-and-offset calculation into a shared helper, since the code clearly repeats itself. The sign of each term differs by corner, though. TR's vertical shadow extends left of the finger while its horizontal one extends right. BL grows upward from the finger. TL subtracts d2 where TR adds fCosY. A helper would need per-corner flags, which would hide those differences. Naming the constant is the smaller, safer step, and the arithmetic stays as it is.

The 1.414 factor stays a literal approximation of √2. It is a geometric factor, not part of the width. Comments that say "25" (the "25-wide shadow strip", the "25 pixel overhang") will read a little stale. I could reword them to refer to the border shadow width, but behaviour doesn't depend on that. The edit must cover every occurrence in every corner class, including files I haven't yet gone through. A leftover 25 would compile and only diverge once someone changes the constant, so afterwards I should search the project for stray literal 25s near shadow code.

A test should pin the current geometry. For a fixed finger, crossV and crossH, it should assert the exact Rect each border-shadow method produces and the starting path point (fX, fY) before and after the refactor. Ideally it also changes the width and checks that all four bounds edges and the path corner move together, which would catch any missed literal.